In the news feed, the row count goes wrong once there are more than a few posts. With 18 posts the feed should show 22 rows, but it comes up one short. Posts near the end can be dropped or the ad slots misaligned. Every post and every ad should be counted.

getItemCount counts ads only when there are more than AD_DISPLAY_FREQUENCY posts, and then adds mPostItems.size() / AD_DISPLAY_FREQUENCY. The placement I expect, with ads at rows 5 and 10, is one ad after the first five posts and then one ad before each further run of four posts. So the spacing between ads is one less than the size of the first block. Dividing by AD_DISPLAY_FREQUENCY treats every block as five posts. That happens to give the right answer for 6 and 12 posts, but it undercounts once more ads are due: 18 posts get 3 ads instead of 4, which is 21 rows instead of 22.

I'm keeping the guard on more than AD_DISPLAY_FREQUENCY posts and changing the count to (size − 2) / (AD_DISPLAY_FREQUENCY − 1). That gives 0 ads at 5 posts, 1 at 6, 2 at 12 and 4 at 18. It also counts no trailing ad once a run of four is complete. The position-to-type mapping, probably in getItemViewType or onBindViewHolder, still needs a look to confirm it uses the same spacing, including how it maps a row index back to a post index. A test should check the row count at 5, 6, 12 and 18 posts, plus one boundary value such as 10.